Across the REST/proto implementation classes, many methods assign a result to a local variable and return that variable on the next line. Examples are the SAML lookup, the password policy fetch, the admin role lookup, portal admin deletion, member status updates and member deletion. Static analysis flags each of these as a redundant temporary, and they add noise when reading the code. This cleanup should return the computed expressions directly. Behaviour, exceptions and logging must stay exactly as they are, so that the warnings go away without any risk to callers.

In this class several methods compute a value, keep it in a local, and return the local on the next line. In the SAML getter that local is `saml`. In the password policy method it is `pp`, built from `ProtoToZliteUtil.toPasswordPolicy(zaid, ad)`. The role lookup uses `role` from `uri.getRole()`. The portal admin delete uses `isDeleted` from the `DELETE()` call. The member status change uses `isChanged` from `updateMemberStatus`, and member deletion uses `isDeleted` from `deleteMember`. None of these locals is read again, checked for null or logged. They exist only to hold the value for the `return`. That is the pattern the linter reports, and the same pattern turns up in the sibling org, app account and persistence classes and in `Util`.

The fix is to return each expression directly. I considered leaving the locals and suppressing the warning. That keeps the noise and spreads annotations around, so it is not worth it. I also considered making the locals `final` or adding logging to justify them. That would change more than this task asks for. Inlining keeps each method's evaluation order and checked exceptions the same, because the call still happens at the same point. In the role and delete methods, the call remains inside the existing `try`. An exception still reaches the same `catch`, which logs a warning and falls through to the existing fallback after the block.

I need to check a few edge cases. In the role method the `uri == null` guard that returns -1 comes before the call, so it is unaffected. Return types line up because each local was declared with the same type the method returns. In `role` the `int` came from `getRole()`, and the booleans came straight from the API calls. In the `deleteUser` variant, the `isMigratedAcc` branch that delegates to the other `deleteUser` overload stays ahead of the inlined return. The client-account checks that throw `IAMException(IAMErrorCode.O101)` still run first. Wherever a cast was part of the original assignment, such as in the sibling org class, the cast has to move into the return expression so the static type does not change.

The same treatment goes into the other classes with this pattern, so the codebase stays consistent in one pass. Imports should probably stay as they are, since the types remain in use in method signatures. I should still check that no local's type was the only use of an import, or the compiler will warn about an unused import.

Since this is behaviour-neutral, existing tests should pass unchanged. If I add anything, it should pin the observable contracts. The role lookup returns -1 for a null URI. The portal admin delete still returns the fallback value when the API throws. The member status and delete methods pass through the boolean from `Util.appAccountVOAPI` without changing it.